On the install screen, when either the sheet message or the feedback message changes, the toast repeats whichever message is still set, and the sheet message hides a new feedback message while both are set. Each message should toast only when it itself changes.

Right now showInstallScreen has one LaunchedEffect keyed on both message.value and feedbackMessage.value. It shows message.value if set, otherwise feedbackMessage.value. A change to either key restarts the effect, so if the sheet message is still set and a new feedback message comes in, the user sees the old sheet message again and never sees the new feedback text. In the other order, a new sheet message is fine, but a lingering feedback message comes back whenever the sheet message clears to null.

I'm splitting this into two LaunchedEffects, one keyed only on message.value and one only on feedbackMessage.value, each toasting its own text when non-null. That keeps the current dedupe, since setting the same value again doesn't restart the effect, and it separates the two. When both change in the same composition, both toasts get queued. The comment needs rewriting to match. A test should check that changing feedbackMessage while message is set shows only the feedback text, and that a null or repeated value shows nothing.